Re-reading a compound structure definition by ID in write-only cache mode needs an explicit cast because the session helper does not keep the callback's return type. Callers should get a correctly typed result back, so needless casts go away and type mistakes surface at compile time.

In ClassificationScheme, the code gets the SEDNASessionBean and calls executeWithCacheModeWriteOnly with a lambda that returns findCompoundStructureDefinition(csdID, true). It then casts the result to CompoundStructureDefinition. The comment says a cast failure gets wrapped along with everything else in SEDNABlueLineException. The cast is needed because executeWithCacheModeWriteOnly probably returns Object, or a raw type, instead of the lambda's type. I plan to make that helper generic over the callable's result type so the value comes back already typed. Then this call site can drop the cast. I would rather do that than keep casting at every call site.

Other places that call executeWithCacheModeWriteOnly need a look too. Their casts become redundant, or turn into compile errors if a cast was wrong. The comment about cast failures now describes a failure that can no longer happen here, so it should be reworded. The catch still wraps any exception the lookup throws. A test should check that the returned definition is the one looked up by ID and that lookup exceptions still come out as SEDNABlueLineException.